On the add-line screen, when the line-type chooser dialog is open and the screen is recreated (for example on rotation), the dialog does not come back. It is probably lost or breaks the restore, since the system cannot rebuild it. The dialog should survive recreation like any other restored fragment, so users don't lose their place mid-choice.

ChooseCommonDialog takes its item list as a required constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager reinstantiates saved fragments by reflection through an empty constructor, so restoring the open line-type dialog probably fails. The smallest fix is to give `list` a default of `emptyList()`. Kotlin then produces a no-arg constructor, and existing callers that pass a list are unaffected. Moving the list into arguments would be more thorough, but it means changing every call site. A recreated dialog will therefore come back with an empty list unless the activity repopulates it. That is worth checking, but the first goal is that restoration no longer fails. I'll also update the class KDoc to explain why the default exists.

The test should reproduce the real flow. It starts BackendServer, saves a current city through AppPrefs, and sets up AddLineActivity. It waits with `pass` so the initial load finishes, then clicks `chooseLineTypeTv` and waits again. Next it calls `controller.recreate()` and asserts that a fragment tagged "line" exists in the new activity's supportFragmentManager. That pins down both the restore and the tag that the activity probably uses when it shows the dialog.